The LocationFix constructor takes single-letter parameters (a, v, p, c, s, sat, st), so callers and readers cannot tell which float is accuracy, course or speed without reading the body. Give the parameters names that match the fields they fill, with no change in behaviour.

Right now the constructor gets eight arguments. Four of them are one-letter floats (a, v, c, s) and there are also p, sat and st. The body copies each one into the field of the same meaning and calls p.setSpeed(s) on the position. The float parameters sit next to each other, so swapping two at a call site is easy to do and hard to see. I want to rename each parameter to its field name: accuracy, verticalAccuracy, position, course, speed, satellites, sourceType. Then I assign with this.x = x. I keep the owner parameter and the order unchanged so every caller still compiles. I'll wrap the signature onto a second line because it gets long.

The one thing to watch is shadowing. The setSpeed call has to go on the parameter position, not the field, and both point to the same object here anyway. Every field write needs the this. prefix. Otherwise a bare assignment like accuracy = accuracy would quietly do nothing. A simple test should build a LocationFix and check that each field holds the value passed in the matching slot, and that the position's speed equals the speed argument.